The device model's accessors are named after generic fields (name, short name, full name, code, stateA, stateB), but they actually hold the room/scene, device type, brand, model, sync status and the update-times revision. These same values are stored in the scene, type, brand, model, status and update_times columns and sent to the server under the same names. Reading the sync code means translating names in your head, which invites mistakes. I want the model's public vocabulary to match what the values mean, with no change in behaviour. Device objects already serialized into intents and alarms must keep working.

In DataRepository, a device is a Program whose four identity values come from getName, getShortName, getFullName and getCode. addDevice passes getName to addScene, so that "name" is really the room or scene. deviceKey joins all four with slashes to match local and remote rows. The sync bookkeeping sits in stateA: it is set to 1 on add, 2 on update or tag change, -1 on delete, and 0 once the server accepts the row. syncDevices compares stateB on both sides as a revision, and the higher side wins. None of these names say any of that, and only the comments explain it. DatabaseHelper writes the same getters into the scene, type, brand, model, status and update_times columns, and ServerApi sends them as scene, type, brand, model and updateTimes.

I want the accessors to use the domain names: room, type, brand and model for identity, a sync status for stateA, and update times for stateB. Every call site in this class then reads the way the comments already describe it. The conflict branch, for example, would say "local update times greater than remote", not "stateB greater than stateB".

The obvious alternative is to rename the private fields as well. I'm not doing that. Program implements Serializable with a fixed serialVersionUID, and instances are serialized into intents and alarms. Renaming the fields would stop alarms that are already scheduled from restoring their values. So only the constructor parameters, getters and setters change, and the fields name, shortName, fullName, code, stateA and stateB stay as they are. The class comment should record this mapping and why, so nobody "finishes" the rename later. The derived helpers follow the new names too: the localized short and full name getters become localized type and brand, and getCodeBase becomes a model-base getter.

This must be a pure rename. deviceKey keeps the same order of room, type, brand and model, so keys built before and after are identical. The calls to findRemoteProgram keep passing room, type, brand and model in that same order, which matches the scene/type/brand/model order used by DatabaseHelper and ServerApi. The sync values -1, 0, 1 and 2 and every branch in syncDevice and syncDevices keep their meaning. One comment in the activity sync says it compares getUpdateTimes "instead of stateB". Once devices also use update times, that wording is wrong, so I'll reword it to say it runs the same passes on scenes. The device-sync comments that mention stateB need the same treatment.

The rename reaches well beyond this class. DatabaseHelper has to change where it loads status and update_times, where it filters out -1 rows in its device lookups and listings, and where it builds ContentValues. ServerApi has to change in saveRemote, deleteRemote and anything else that builds request parameters. UI code that calls the localized getters, the display-name logic that checks for type "CABLE" and the model base, and any adapter or activity reading these getters probably need updating too. I'll let the compiler find every remaining caller rather than search by hand.

Tests should pin down that nothing observable moved. deviceKey should give the same string for a given device. Inserting a device and reading it back through DatabaseHelper should preserve room, type, brand, model, sync status and update times in the right columns. A Program serialized before the rename should still deserialize with its values intact. Add, update, delete and sync should still drive the sync status through 1, 2, -1 and 0 exactly as before.